The settings screen's bottom ad handling attaches its layout observer through a generically named listener class. The name does not say what role the class plays. The class is being renamed project-wide to a clearer callback name. Every call site, including the settings option that reveals the bottom ad area, has to use the new name so the code still builds and behaves the same.

In the first option case, SettingsOptionsProvider makes adBottomEmptyLayout visible. It then takes adBottomLayout, a FrameLayout, and registers an on-global-layout listener on its view tree observer. That listener is built from the frame layout, the settings activity and the selector 4. The class it builds is about to be renamed to GlobalLayoutCallback, so this reference would stop compiling unless it changes too. I only swap the class name and keep the same three arguments, including the 4 that picks the behaviour inside the shared class. The visibility call and the returned unit stay untouched.

I still need to find every other place that builds the old class with its other selector values and update them together. Any that are missed will break the build. A test only needs to check that the settings screen still shows the bottom ad area and that the layout callback still fires once layout runs.